The image picker no longer compiles against the current analytics and image-cropping APIs. Its tracking calls for the camera, gallery and cancel paths still use a parameter-builder method that the analytics event block no longer offers. The crop screen options still pass the OK title under a property name that the cropping library's options no longer accept. The picker should build again and keep its behaviour. It should send the same event names and the same stepName and ctaName values as before, and the crop screen should look the same: same title, colours and toolbar.

Right now ImagePicker tracks analytics in three places. One is when the crop is cancelled from BikeDetailFragment. The others are a camera result and a gallery pick, each split by fragment type: the onboarding-style case that picks eventName and stepName, ConfigureBikeFragment, and BikeDetailFragment. Each one calls trackAnalyticsEvent with a lambda that calls addParam("stepName", …) and addParam("ctaName", …), sometimes with an explicit this. After that, the crop setup builds CropImageOptions with activityBackgroundColor, toolbarTitle, progressBarColor, toolbarBackButtonColor and toolbarColor.

The cause is API drift on both sides. The receiver of the trackAnalyticsEvent block probably no longer has addParam, and it seems to expose put, which fits a map-like receiver. I notice a related screen writes param(...) inside the same extension, so I still need to check which name the receiver in this file's scope actually resolves to before I commit to put. Also, CropImageOptions in the cropper version we depend on takes activityTitle for the crop activity's title, not toolbarTitle.

I'm keeping this change mechanical. The tracking lambdas stay as they are, with only the method call renamed. Every event name and every stepName/ctaName string stays exactly as it is, so the reporting does not change. I'm not switching to the event-object overload that another extension now uses for bike deletion reasons. That would mean new types for each of these combinations, and it's beyond what's needed to get the build working again. In the options I only rename the title argument. The value stays fragment.getString(R.string.ok), and the colour arguments stay as they are. The explicit this. prefixes are harmless, so I leave them.

Some cases need care. The cancel path has no explicit receiver, so put has to resolve against the lambda receiver there as well. The onboarding branch computes stepName and eventName dynamically, and those values have to go through unchanged. A quick grep for any remaining addParam or toolbarTitle in the module makes sense. A useful test drives the picker with a cancelled result, a camera result and a gallery result from each fragment type, and checks that the emitted event name and the stepName/ctaName pairs match the current strings. A second check is that the built CropImageOptions carries the OK string as its activity title.